The "currently into" interstitial fragment no longer compiles against the MVI base layer. The command type it imports has been renamed, and the base fragment now asks for its log tag through a method rather than an overridable TAG property. The fragment needs to build again and keep logging under "DordaRiaInterstitial".

DordaRiaInterstitialFragment imports Command from com.aa.swipe.mvi.vm and overrides a TAG property with "DordaRiaInterstitial". The MVI layer now exposes the command type as MviCommand, which the new Compose page DordaRiaInterstitialPage also uses. The base contract probably expects a getLogTag() function instead of TAG, so both references break. I'll import MviCommand under the alias Command. That leaves every existing Command reference in the fragment body alone and keeps the change small. Renaming each use would also work but touches more lines. Then I replace the TAG override with getLogTag() returning the same string.

I still need to check that DordaRiaInterstitialFragmentBase really declares getLogTag() as open or abstract, and that no other code reads this fragment's TAG. Other fragments on the same base probably need the same edit. A test should pin down that getLogTag() returns "DordaRiaInterstitial" and that commands from the view model still reach the fragment's handler.